The Robolectric test suite repeats the same small helpers in several places. These include choosing type 1 and opening the home screen, following an activity the app just started, and driving the edit-info screen to return text to its caller. Mine, HomeCase and AccountTestCase each keep their own copy, and ResultJobTest writes the edit flow out inline. The copies have already started to drift apart. Any test class should be able to use these steps from the shared base class, with one definition of each, so new tests stay short and all tests behave the same way.

Today the shared base, AppTestCase, has waitForStarted, click, waitFor and the SMS helpers, but no higher-level flows. Those flows live in narrower places. HomeCase has chooseType1 and openHome. Mine has its own chooseType1, which goes through its call helper, plus an edit helper that builds EditInfoActivity via Mine.open. AccountTestCase has follow. ResultJobTest drives the note editor by hand with getNextStartedActivityForResult and an ActivityController. AboutJobTest reaches for Mine.chooseType1 and a raw HomeActivity build, and it calls open with waitForStarted. So a test outside a given subclass or package either copies code or depends on an odd helper class.

I plan to lift these into AppTestCase as public static methods: follow, edit, chooseType1 and openHome. The duplicates then go away and callers switch to them. Any subclass or test file can then reach them, including through Mine. I'd rather not keep a HomeCase-style intermediate class for them, because AboutJobTest and Mine are not home tests yet still need the same setup. In the lifted edit, I build EditInfoActivity directly with Robolectric.buildActivity instead of Mine.open. Mine.open re-targets the intent's class, but the request from waitForStarted is probably already aimed at EditInfoActivity, so building it straight is enough.

For chooseType1, the two copies fetch the subjects differently. HomeCase uses HttpMethod directly and parses "data" from the body. I'll keep that approach, going through the base's data helper, so it doesn't depend on Mine.call. Both end in CApplication.setSelectSubjectBean with a SelectSubjectBean. One small edge is ResultJobTest: it used getNextStartedActivityForResult, while edit waits with waitForStarted. That only matters if the start happens asynchronously, and waiting should cover both cases.

After this, callers drop the imports they no longer need: EditText, CApplication, GsonUtil, ActivityController, ShadowActivity and Robolectric where unused. Existing tests are the check. HomeMenuJobTest, AboutJobTest, ResultJobTest and the mine-tab tests should pass unchanged in meaning. In particular, the note text "先评估再诊断" should still appear, and updateCheckAnswers should still see no toast after openHome.